Each screen passes its success, failure and loading callbacks to `observe` under a different set of names (`doOnSuccess`/`doOnError`, `onSuccess`/`onError`, `finish`/`error`, `successBlock` and others). That makes screens hard to read side by side and hard to keep in step. We want one callback naming, `success`, `fail` and `loading`, at every call site, with no change in behaviour.

In this activity, `addSubscriptions` makes three `observe` calls. One is for `LoginUserAccountInfoResponse`, which in add mode pairs the account info with an empty applicant response. One is for `SystemDataModificationAccountZip`. One is for the `String` submit result, which shows "提交成功", posts `oaManagerReceiptsApplicant`, hides the dialog and closes the page. All three pass their lambdas as `doOnSuccess` and `doOnError`, and the `String` one also passes `doOnLoading`. Other screens use their own names for the same slots, so the shared observe helper's parameters are probably being settled on `success`, `fail` and `loading`. Every caller then has to follow, or it stops compiling.

I only rename the named arguments here and keep every lambda body as it is. Because the arguments are named, their order and the optional loading slot don't matter. It's worth checking that each lambda lands in the matching slot: the success handler in `success`, the error handler in `fail` and the dialog handler in `loading`. A check should confirm the file compiles and that submitting still toasts, posts the event and closes the page. It should also confirm that a failure still shows its message and dismisses the dialog.